In the replacement service screen, a saved order address whose detail part itself contains a dash loses everything after that second dash. For example "Xuhui-12 Road-Room 3" fills the detail field with only "12 Road". The county should come from the text before the first dash, and the detail field should show the entire remainder unchanged.

Both places that prefill the address split device?.order?.address on "-" with no limit and treat the string as "county-detail". strings[0] becomes mCounty's name, and strings[1] goes into tvDetailAddress. When the detail itself contains dashes, as many street or room numbers do, the split yields more than two pieces. Only strings[1] is used, so the tail is silently dropped. The fix is to split at the first dash only, passing limit = 2, so strings[1] holds everything after it. Rejoining strings.drop(1) would also work, but the limit says the intent more directly and keeps the existing size > 1 checks meaningful.

The no-dash case still yields one element and falls through to the existing branches. Leading or trailing dashes still produce empty parts, as before. A county name that contains a dash would still be cut at its first dash, which I accept. Both call sites need the same change. Tests should pin "Xuhui-12 Road-Room 3" to "Xuhui" plus "12 Road-Room 3", and confirm that a dashless address is still handled by the existing fallback.